The tournament level info handler in the table-info proposal state reads the level message's trailing fields as level end time, table count, players remaining and total players. The message actually carries next-level value, blind level type, number of places paid and next level number. The level snapshot should be built from those real fields so the info-on-table display is correct.

At present onTourneyLevelInfo takes parameters named levelEndTime, tableCount, playersRemaining and totalPlayers. When currentGameLevel is above zero, it passes them straight into a new InfoOnTableEntryVo.LevelVo and rebuilds entry around it, keeping getSngJpVo and the other parts. The values are forwarded by position, so the names are the main issue. The callback probably mirrors a handler interface on PGMtctStatusMessageHandler's listener, which sends nextLevelValue, blindLevelType, noOfPlacesPaid and nextLevelNo in those slots. As a result the current names describe the wrong data, and any reader of the snapshot that trusts them misreads it. I'll rename the four parameters to match the message and pass them to LevelVo in the same order.

Types stay long, int, int, int, so the override signature is unchanged. LevelVo's constructor takes these in the same order, but its field names and getters still need checking, and so do its consumers. The path where the level is zero or below does not change. A test should feed distinct values for each field and assert that LevelVo exposes each one under the matching accessor.